The view lookups in MainActivity's findViews still cast the result of findViewById to AdView, GearView, SwitchButton1 and SurfaceView. These casts are redundant noise that lint and the IDE flag. Remove them so the code is cleaner and warning-free, with behaviour unchanged.

In findViews, mAdView, gearView, flSwitch and mSurfaceView are each assigned from findViewById with an explicit cast. Other fields in the same method, such as ledBtn, soundBtn, ledLayout, ledCloseBtn and mLoadAdView, are already assigned without one. That only compiles if findViewById is generic, inferring the view type from the target field. Since newer SDK and AppCompat versions, it returns T extends View. So the remaining casts add nothing and draw "redundant cast" warnings. I drop them so all lookups read the same way.

This assumes the project's compileSdk and AppCompat are new enough that findViewById is generic, which the uncast assignments already rely on. Runtime behaviour does not change: a wrong view type still throws ClassCastException at assignment, just as the explicit cast did. Nothing else in the file needs to change, and no new test is needed beyond the build compiling and the screen inflating as before.